The accessibility service judges any captured text containing a period as a web link. Ordinary sentences are therefore scored by the URL check: a harmless message can be misjudged, and a real scam message can go unflagged. Only link-like text should be checked as a link, and everything else as a message.

Right now `onAccessibilityEvent` joins the event text, trims it, and sends it to `ScamAnalyzer.analyzeUrl` if it starts with "http://" or "https://" or contains a "." anywhere. Otherwise it goes to `analyzeText`. The `contains(".")` test is the problem. Almost every real sentence has a period, so a message like "Dinner is at eight. See you there." is treated as a URL, and so is a lottery/OTP scam message written in full sentences. Those messages then never reach the text heuristics that look for urgency, prizes or OTP requests.

A link never contains whitespace, so I'll add one more condition: the trimmed text must not match any whitespace before the existing checks apply. A single token like "secure-verify-login.tk" still goes to the URL path. Multi-word text always goes to `analyzeText`, even when it embeds a link, and I should check whether `analyzeText` deals sensibly with such links. The old comment claims this matches the checker's test, so the checker's logic probably needs a look too. I'll update the comment to describe the new rule. The service test should use punctuated sentences for both the harmless case (no toast) and the scam case ("Data Theft Attempt" toast), and keep the bare ".tk" URL case.